Our generated-style binding classes, including the one for the order item layout, implement an in-house binding interface and use an in-house lookup helper instead of the standard AndroidX `ViewBinding`. Anything written against `androidx.viewbinding.ViewBinding` (shared adapters, base fragments, library code) cannot accept these classes, and we maintain a duplicate of a library we already ship. I want the order item binding and its sibling binding classes to be real AndroidX `ViewBinding` implementations. Lookups, field mappings and missing-view failures must behave as they do now.

`OrderItemBinding` implements `viewbinding.Binding` and resolves each child in `bind` through `viewbinding.BindingViews.findChildViewById`. It walks a fixed sequence of ids: `bCopy`, `bTrack`, `ivProduct`, `layoutTrackButton`, `llAwb`, then the text views down to `tvVariant`. It breaks out of the `missingId` block at the first null, so construction never happens with a missing child. It already keeps a private non-null `LinearLayout rootView`, which is the root the AndroidX interface expects to hand back.

The problem is the type, not the behaviour. Code that takes an `androidx.viewbinding.ViewBinding` cannot take an `OrderItemBinding`, because `viewbinding.Binding` is a separate interface. Our own `BindingViews` helper also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` for every lookup. I could wrap the class in an adapter or make our interface extend the AndroidX one. Either would leave two parallel abstractions, so a plain swap is the simplest path.

The AndroidX lookup is generic over `View`, so each typed local (`MaterialButton`, `TitleTextView`, `ImageView`, and so on) can keep being assigned without a cast. The control flow stays the same: the same ids in the same order, the same null checks, the same `break missingId`. So the first absent view is still the one reported. The odd mapping the comment warns about, layout id `bCopy` feeding field `btnCopy`, has to survive untouched. `ViewBinding` also requires `getRoot()`. This class already holds `rootView`, but I still need to confirm it exposes a non-null `getRoot()` that returns that `LinearLayout` and marks it as an override. Otherwise the class will not compile against the new interface.

The other binding classes need the same move. Some are in worse shape. `PerkStatusBinding` takes a `CoordinatorLayout` root in its constructor but never stores it. `RedeemDetailBinding` uses a second in-house pair, `viewsupport.LayoutBinding` and `viewsupport.BindingViews`, and likewise has no root field. Both need a stored root and a `getRoot()`. Their class comments, which currently say the binding keeps no root, become wrong and should be updated. `PrireTraBinding` already stores its `ConstraintLayout` root, so like this class it mostly needs the import and lookup swap.

Beyond that, every module compiling these classes needs the AndroidX viewbinding artifact on its classpath; I still need to check the build files. Callers that typed variables as our old interfaces will need to move to `ViewBinding`. Once nothing refers to the `viewbinding` and `viewsupport` packages, they can be deleted rather than left to drift.

Tests should inflate the order item layout and pin down the following:
- `bind` returns an instance whose `getRoot()` is the inflated `LinearLayout`.
- `btnCopy` is the view with id `bCopy`, and `btnTrack` is the view with id `bTrack`.
- Removing a required child, for example `tvCourier`, makes `bind` fail and name that id rather than a later one.
- The binding is assignable to `androidx.viewbinding.ViewBinding`.

For the classes that gain a root field, a test should assert that `getRoot()` returns the same view passed to `bind`.